The monthly status screen decides what each day cell shows and what tapping it does from a plain integer status type (0 = date not yet reached, 1 = no record, 2 = can be set, 3 = has a record). These literal numbers are scattered through the fragment's click handling, its update after editing, and its month list building, so the meaning of each branch is hard to read and easy to get wrong. The fragment should use the shared named status types instead of bare numbers, with the screen behaving exactly as it does today.

Right now the fragment creates every OneStatusItem with a raw number and switches on item.statusType using the same raw numbers. In the click hook, 3 opens the detail for the existing record, 2 builds a placeholder DailyStatus with status -1 when none exists and opens the detail, and 0 shows the "时日未到暂不可设置状态" toast; 1 has no branch, so tapping such a day does nothing. After returning from the editor, a result whose status is not -1 replaces the item at editPosition with a type-3 item. When building the month, past days get 3 or 1 depending on whether a record exists, the current day gets 3 if it has a record, otherwise 2 if dayNum.second is true, otherwise 1, and the days after it up to dayNum.third get 0.

The problem is readability and consistency rather than a bug: the same four meanings are encoded as literals in several places, and only one Chinese comment explains them. The item model package already provides named constants for these states, probably declared next to OneStatusItem, so the fragment should import NoStatusInComing, NoStatusNotSet, StatusPleaseSet and StatusSet and use them everywhere it now writes 0, 1, 2 or 3. I prefer this over introducing a local enum or sealed type in the fragment, because statusType lives on the shared item model and other code probably compares against it; a fragment-only type would duplicate the vocabulary and still need mapping back to integers.

The main thing I have to confirm before swapping is that each constant's value matches the literal it replaces: StatusSet for 3, StatusPleaseSet for 2, NoStatusNotSet for 1, NoStatusInComing for 0, and that they share statusType's type so the when branches still compare by equality. If any value differs, cells would silently change behaviour, for example a future day becoming tappable. The constants do not need to be const for use as when branch conditions, but they must be stable values. The explanatory comment over the when can stay; it still matches.

Every literal use in the file has to move together: the three when branches, the post-edit replacement, the past-day loop, the three cases for the current day, and the loop over upcoming days. Leaving one literal behind would hide exactly the inconsistency this is meant to remove. The -1 placeholder status on DailyStatus is a different field with its own meaning, so it stays as it is.

A test should pin down that, for a given month and set of records, the built list gives each day the same type as before: recorded past days are StatusSet, unrecorded past days NoStatusNotSet, today StatusSet or StatusPleaseSet or NoStatusNotSet according to the record and dayNum.second, and later days NoStatusInComing. It should also check that tapping each type still opens the detail, builds the placeholder, shows the toast, or does nothing for NoStatusNotSet.